When the instant player screen opens without any stream to play, the player stays open in a useless empty state. If it is launched with no stream, it should close itself straight away. A regression test should lock that behaviour in.

The existing chat test drives InstantPlayerActivity through Robolectric with a stream key and checks that incoming chat messages land in the adapter. Nothing covers the path where the activity is started with no stream at all. I plan to add a test that builds the activity with a bare intent, carrying no extras, and runs it through setup. It should then assert isFinishing, which needs a new assertTrue import. I also clear SharedPrefUtil's authToken to an empty string so a token saved by other tests does not carry over. That way the test checks the plain no-stream case rather than some logged-in branch.

I still need to look at the activity's onCreate. The missing stream probably has to lead to finish() before it touches the player or the chat socket, and ideally without throwing. If the activity doesn't do that today, its guard has to change too. The test only pins down that the activity finishes. It does not check which message or toast appears.